HomeTabFragment exposes the kids theme section under two names: the kidsTopBannerAdapter field and a read-only kidsSectionHolder alias. A similar kidsBannerHolder alias points at kidsBannerAdapter. Having two names for one thing makes the code harder to follow. Every caller should use the real field names, and the redundant aliases should go.

In TabDataObserver, the case-11 branch handles a ThemeResponse. When items is non-null and not empty, it sets response on fragment.kidsSectionHolder and calls loadPage(). When items is empty, it asks sectionRecyclerAdapter to remove that same holder. kidsSectionHolder is only a getter that returns kidsTopBannerAdapter, so both names refer to one object, and the indirection adds nothing. I am deleting the alias getter and moving its doc comment onto the kidsTopBannerAdapter field. I am also dropping the kidsBannerHolder alias.

After that, each caller has to use the real field. That means this observer and the section list in KidsTabFragment. Any other reference to either alias still needs a search, because the build will break on anything left over. I am also rewording the comment here to say "theme section" instead of "section holder". Behaviour should stay the same, since the getter returned the field directly. The null-safe let calls are kept, so a missing adapter is still skipped. A test should check two things: a non-empty ThemeResponse reaches kidsTopBannerAdapter and triggers loadPage(), and an empty one removes that adapter from sectionRecyclerAdapter.